The EXP label in the standard header can stop updating when the weekly score preference changes, probably after garbage collection, because nothing keeps the change listener alive. Each time the header sets up its EXP display, it also stacks up another listener. The label should keep following score changes reliably, with only one active listener per header.

Right now the method that fills in expText reads "latest_7_day_score" and then registers an anonymous OnSharedPreferenceChangeListener. The existing comment already admits two faults. The preference manager may hold listeners only weakly, and no strong reference exists, so the listener can be collected and updates quietly stop. Also, every call registers another listener. I'll keep the listener in an instance field on MyHeaderStandard. That ties its lifetime to the header and also gives me a handle to unregister the previous listener before creating and registering the new one. The body of onSharedPreferenceChanged stays as it is. The alternative of creating the listener once and reusing it would also work. But because the method receives sharedPreferences as a parameter, unregistering from that same object before re-registering matches the current flow with less restructuring.

One edge case is a second call with a different SharedPreferences instance. The old listener would then stay on the first instance, and I should check whether callers ever pass different objects. A test should call the setup twice, change the score, and check that the text updates once. It should also check that updates continue after a forced GC.